The comments on `ifAddTaskType` in the inspection screens contradict the real values and each other. One calls it a 0/1 "came from new task" flag, another a 0 add / 1 modify flag, and the detail-mode early return carries a "new inspection task" comment. They should match the three InspectComm modes so nobody misreads the mode.

In InspectChooseZndjDeviceActivity, `ifAddTaskType` is documented as "from new task: 0 no, 1 yes". Yet the item-click handler compares it against `InspectComm.TYPE_DETAIL` and returns early, with a trailing comment saying that branch is "new inspection task". That reads as the opposite of what it does. SelectDeviceGroupTimeActivity describes the same field as "0 add, 1 modify". The field is really a mode that holds `InspectComm.TYPE_ADD` (0, new), `TYPE_DETAIL` (1, detail) or `TYPE_BIANJI` (2, edit). Someone trusting the old comments could wire up edit mode wrongly or treat detail as add.

I'm only changing comments, not behaviour. The field field's declaration in both activities gets the same wording naming the three constants and their values. The misleading trailing comment on the `TYPE_DETAIL` return goes away because the comparison already says what it means. Turning the int into an enum is tempting, but it would touch every caller and intent extra, which is too much for a documentation fix. Other places that set or read `ifAddTaskType` probably still need a look for stale comments. No test is needed since behaviour stays the same.